The button subclasses build their text and stroke color state lists by calling a getter-style function, getEnabledStates(), for the enabled/disabled state array. The enabled states should be read as a Kotlin property, so that the subclasses follow idiomatic property access and stay consistent with the shared base.

In NautilusSubActionButton, both the text color and the stroke color ColorStateList take their state array from getEnabledStates(). The colors paired with it come from typedArray.runCatching, with a fallback to defaults when the attribute is missing. NautilusGhostButton follows the same pattern. The call site only reads a fixed state array, so exposing it as a property, enabledStates, is the natural Kotlin form. Keeping a Java-style getter function is probably why this reads oddly.

The change is a rename at the call sites. The color arrays stay exactly as they are. The ghost button's comment says the colors pair with the states by index, and that ordering has to stay intact. I still need to check that the base class declares enabledStates and that any other subclasses are moved over too. A test can confirm that enabled and disabled colors still resolve to the same values as before.